The focus traversal node has fallen out of step with the rest of the focus and layout code. The focus owner implementation, the focus target type and its "currently focused" accessor, the root-position helper, the layout-modifier interface and the measure-scope layout entry point it relies on have all been reworked elsewhere, so this node no longer builds against them. It needs to be brought in line so that keyboard focus moves, the hand-off to the Android view system, bring-into-view and pass-through measurement keep working exactly as before.

Right now the node implements `LayoutNodeModifier` alongside its key-input, placement-aware and bring-into-view roles. In `bringIntoView` it asks `CoordinatorUtils.positionInRoot` for the coordinator's offset and translates the provider's bounds by it. On a key-down event whose type equals 2, it casts the view's focus owner to `FocusOwnerImpl`, reads `getActiveFocusTarget()` as a `FocusTargetNode`, and when that target is absent, its `e0` flag is false, or the view's `O(direction)` check fails, it runs `focusSearch`. If the search comes back explicitly false and the direction supports view focus search, it may return false or fall back to `moveFocus`. Measurement measures the child and lays it out at the same size with `AlignmentLineDefaults.EMPTY` and the stored `focusCallback`.

All of those collaborators have moved. The focus owner is now `DefaultFocusOwner`, which exposes the focused target through `focusedTarget()` returning a `FocusTarget`. Root positioning is now `PositionUtils.positionOf`. The layout role is `LayoutModifier`, and the scope's entry point that takes the placement block is `layoutWithRulers`, which expects a plain map of alignment lines. I still need to check that `FocusTarget` keeps the same `e0` meaning that the guard depends on, and that `positionOf` really gives a root-relative offset, because `bringIntoView` would quietly scroll to the wrong place otherwise.

My plan is a straight rename that leaves the logic alone. I could wrap the new owner behind the old names, or keep a shim `FocusOwnerImpl`, but that only delays things and leaves two names for one object. Every cast to the focus owner in the key handler has to change together: the target lookup, `focusSearch` and `moveFocus`. A half-migrated cast would fail at build time, not at runtime. For the alignment lines I'll pass `kotlin.collections.MapsKt.emptyMap()`, which should match the old empty default. I'll also bring in `kotlin.Unit`, since the new lambda signatures probably use it.

Some edge cases need to stay exactly as they are. A null search result still counts as "not false", so there is no hand-off to the view system. A next-focus view equal to the compose view still leads to `moveFocus`. A null rect from the bounds provider still skips translation. The null/`e0`/`O(direction)` short-circuit order must not be reordered. Besides this node, any other place that casts to the old focus owner or implements the old layout interface probably needs the same treatment, and that still needs a look.

Tests should cover several paths. A key-down directional move with no focused target should run the search. A search returning false for a direction that supports view search should hand off to the view or call `moveFocus`, depending on the next focus view. A null search result should return without hand-off. `bringIntoView` should receive bounds offset by the coordinator's root position. Measurement should report the child's width and height unchanged.